InvalidationLiveDataContainer's create overloads force a nullable type parameter. Callable<T?>, DataInterceptor<T?> and NetworkFetcher<T?> don't line up with the LiveData<T> and ResourceLiveData<T> they return. Callers end up with awkward casts or nullable types they don't want. The type parameter should carry nullability exactly as the caller declares it.

The two create overloads take computeFunction as Callable<T?>, the interceptor as DataInterceptor<T?>? and networkFetcher as NetworkFetcher<T?>. They return LiveData<T> or ResourceLiveData<T> by passing these straight into TrackingLiveData and TrackingResourceLiveData. Those classes also take the T? forms, and TrackingLiveData extends LiveData<T?>, so the mismatch is on both sides. I'll switch every parameter to plain T. If a caller really wants a nullable result, it can pick a nullable T itself. Keeping T? and changing the return type to LiveData<T?> instead would push nullability onto every consumer, even those whose data is never null.

TrackingLiveData and TrackingResourceLiveData need the same change in their constructors. TrackingLiveData must extend LiveData<T>, which probably affects how LiveDataTrackingHelper publishes values, so I still need to check that. Callers of create and CoreDatabase's createLiveData should then compile without casts. A test should build a non-null LiveData<T> and a ResourceLiveData<T>, observe a value after invalidation, and also check that an explicitly nullable T still works.